Monster slots only lay out correctly when they sit at the very top-left of their parent. Once a slot is placed anywhere else, for example stacked in a column under a bar, the bottom label and the bottom-left item icon land at the height of the panel instead of at its bottom edge. The top-right bonus and segment icons are likewise pinned to the panel's width instead of its right edge. Every slot's corner icons and label should follow the slot wherever it is placed, in both the sandbox and non-sandbox layouts. The corner label in this panel should also show the monster's status flags rather than its level.

The layout code in SlotPanel mixes two coordinate systems. Horizontal positions such as `this.x + 2` for itemSlot, and vertical ones such as `this.y + offsetY` for segmentSlot, are absolute and already include the panel's own origin. Others are not. The label and itemSlot take their y from `this.getHeight()` minus the child's height, and extraSlot and segmentSlot take their x from `this.getInnerWidth()` minus the sprite width. A size is not a coordinate. Those values are only right when the panel's x and y are zero, which is probably why nobody noticed until now.

That stops holding once slots are stacked. Connection3 is getting a `setPosition` override that packs each MonsterSlot and places it at the bar's x and a running `top`, so from the second slot on, y is non-zero. The first slot also moves off the origin whenever the bar does. In both cases the label and item icon drift up toward the top of the column, and the right-hand icons sit relative to the parent's left edge.

The fix is to express those anchors as edges: the bottom edge (`getBottom()`) instead of the height, and the inner right edge (`getInnerRight()`) instead of the inner width. I need to confirm that both exist on the widget base and return what I expect: y plus height, and x plus the inner width. I could instead add `this.y` and `this.x` by hand at each call site. That would work, but the intent reads less clearly, and it is easy to miss one of the places where the same pattern appears. MonsterSlot's own layout has the same getHeight and getInnerWidth pattern for itemSlot, label, extraSlot and segmentSlot, so it gets the same treatment. The two classes should then agree.

Every offset stays as it is: the -1 and -2 under the label, the -1/-3/-4 right-side insets, the `offsetY` starting values 5 and 7, and the way `offsetY` grows with extraSlot's scaled height. At origin (0,0) the new anchors give exactly the old numbers, so panels that never move should look the same. The sandbox branch's `levelSlot` still follows `segmentSlot` at +17 and -1, so it follows the fix automatically. A zero-height extraSlot sprite in the non-sandbox branch still leaves extraSlot unpositioned, as before.

Separately, the label text changes from `monster.source.level` to `monster.source.statusFlags`, rendered with `String.valueOf`. That field's type and range need a check, because the label is right-aligned from its packed width, and a longer string shifts it left. The alignment math already uses `label.width`, so it should adapt.

A test should place a SlotPanel at a non-zero origin, once with `GameClient.isNotSandbox()` true and once false. It should assert that the label's bottom sits 1 or 2 pixels above the panel's bottom, and that the item icon's bottom sits 1 pixel above the bottom edge or flush with it. It should also assert that extraSlot and segmentSlot keep their insets from the inner right edge. A second test should stack several slots through Connection3 and check that each slot's corner elements stay inside its own bounds. A third should check that the label text equals the status flags value.